The decryption helper in AppHelper still declares InvalidAlgorithmParameterException and NoSuchProviderException, though it no longer passes cipher parameters or names a provider. Callers are told to handle failures that cannot happen. Its declared exceptions should match what it can actually throw.

The helper calls Cipher.getInstance("AES/ECB/PKCS5Padding") without a provider name, so the platform's own provider serves it. It then calls cipher.init(Cipher.DECRYPT_MODE, secretKey) with no parameter spec, and ends with doFinal. Neither NoSuchProviderException nor InvalidAlgorithmParameterException can come from that sequence. They are probably left over from an earlier version that named a provider or passed an IV. I will drop both from the @Throws list and remove their now-unused imports. The other five exceptions all stay, since getInstance, init and doFinal can still raise them. While there, I'll remove the stray blank line between building the key and init.

Kotlin callers are not affected. Java callers that catch either of the dropped checked exceptions, alone or in a multi-catch, would no longer compile, so I still need to search for those. Behaviour does not change, so a decrypt round-trip test on known data is enough to confirm it.